Robolectric UI tests that boot the app through the test host can interfere with each other. Receivers registered for local broadcasts by activities in an earlier test stay live into the next one. Each test should start with no broadcast receivers left from before, as a fresh process would, so that tests stay independent.

Host.boot() is meant to make each Robolectric test look like a freshly started app process. Today it points ShadowLog output at System.out, takes the application, and walks the package's declared providers. It does nothing about LocalBroadcastManager. That class keeps a static singleton, mInstance, and the singleton survives between tests in the same JVM. Activities from an earlier test that registered receivers and never unregistered them are still in its map, so a broadcast in a later test can reach a dead activity from a previous run. New activity tests such as the calendar test probably make this worse.

The manager has no public reset, so I clear the private static field by reflection at the top of boot(). The next getInstance() call then builds a clean manager. This depends on the support library keeping the field named mInstance. A rename would make getDeclaredField throw, and that would be loud rather than silent. A test should check that a receiver registered in one test does not fire in the next.